The action that kicks off the precalculation load has an opaque name, so it is hard to tell what code emitting or matching it does. One file already imports it under a clearer alias. It needs a single descriptive name everywhere, with no change in behaviour.

Today `loadCountries` fetches the countries and looks only at the first. If there is one, it emits `OnChangeAmountFrom` with the amount string unchanged. If the list is empty, it falls back to `ScreenAction.PlainActionM`, and errors become `DataError`. That fallback is really "start the precalc load": presenters dispatch it in `init`, `CalculationReducer` resets `preCalc` to `NotInit` and sets `dataLoading`, and `PreCalcSubmitProcessor` and `PreCalcMiddleware` key their load chains on it. The name says none of that. One import aliases it as `LoadPrecalc`, and a comment in `BaseTelveNiaPresenter` even calls it `RefreshStarted`.

I'd rather rename the object itself than add aliases in more files or introduce a second action. A second action would split the `ofType` subscribers and change behaviour. The object stays a singleton, so `ofType` class matching and the cached instance in `TelveNiaViewModel` keep working. Every reference needs renaming, including the KDoc here and the now-redundant alias import.

A test should pin down three outcomes: an empty country list yields the load action, a non-empty list yields `OnChangeAmountFrom`, and a failure yields `DataError`.